The shared helper class y9 and its members use single-letter names such as V, Y, h and D. This makes call sites like the zoom button in the new media adapter unreadable. The class and its methods need descriptive names so callers show their intent, and the throttling behaviour must stay the same.

Today the zoom button in NewMediaAdapter sets its click handler through y9.V. V only forwards to Y, which sets a listener that runs the block when h() reports that at least 300 ms have passed since the last accepted click. None of this shows in the names, so anyone reading the adapter has to open the helper to learn that the click is throttled. The remedy is to rename the class and each member, not to wrap y9 in a second, readable facade that would leave two names for the same thing. The class becomes AppHelpers, V becomes setAlbumThrottledClickListener, Y becomes setThrottledClickListener, h becomes acceptClick, and the bitmap, group and field members get names that match what they do.

Because this is a rename, every caller has to move with it in one step. That includes the Java MediaAdapter, the edit task, the confirm listener and NewAlbumActivity, and probably other callers that still need a look. The shared lastClickTime state and the 300 ms threshold stay the same, so behaviour should not change. A check should confirm that a second tap on btnZoom within 300 ms is still dropped and that the position bounds guard still runs.